The sign-in authorize URL that CompanyInformation builds puts the redirect URL into the query string unencoded. When the redirect URL has characters like "?", "&", "=" or ":", the auth server can parse the request wrongly. The redirect URL should be sent as a single, correctly encoded query value.

Right now getAuthEndpoint formats the user pool endpoint, appClientId and redirectUrl into ".../authorize?client_id=%s&redirect_uri=%s&response_type=code" and drops the raw redirectUrl into place. A redirect URL with its own query string, or a custom scheme like "myapp://callback", brings "&", "=", "?", ":" and "/" into the outer query. Any "&" or "=" splits it into extra parameters, so the server sees a truncated redirect_uri that may not match the registered one. The fix is to percent-encode the value with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", before formatting.

I'd rather do this than build the URL with Uri.Builder. The method already uses String.format, and the user pool endpoint is used as given. Whether appClientId needs encoding too is still open; it's probably plain alphanumerics. Uri.encode(null) returns null, which formats as "null", the same as before. A test should pin a redirect URL with "&" and "://" and check it comes back fully escaped as one redirect_uri value.